The storage DAO for user images and videos still reads the signed-in session through the older factory accessor, and it builds video thumbnails from an application instance obtained through peekInstance. The rest of the app is moving to one way of reading the current session and one way of getting the application context. This DAO should follow those same conventions, so there is a single path to each and the old accessors can eventually go.

In UsuariosStorageDao, the image upload, uploadVideo and deleteVideo each get the session from AccountSession.factory.get(). Each one branches on null. The image upload and deleteVideo return a failed Task through ?.let. uploadVideo returns Tasks.forException(ErrorGeneral("No esta logueado")). The thumbnail code gets its context from RoostfyApplication.peekInstance().appContext. Other callers such as PublicFileUploadTask and ModeViewHolder are switching to AccountSession.current and RoostfyApplication.getInstance(), so I am making the same swap here. I am not adding a wrapper or keeping both accessors, because a single call shape is the whole point.

The null handling must not change. AccountSession.current is nullable, so the ?.let and ?: branches still produce the same failed Tasks when no one is signed in. deleteVideo only checks that a session exists, and that stays true. One thing needs a look: whether getInstance() throws when no instance exists where peekInstance() might have returned null. The thumbnail code already sits inside a try, but I still want to confirm it. Tests should check that upload and delete return a failed Task with ErrorGeneral when there is no session, and that they proceed when a session is present.